Devices on LTE or HSPA+ networks are currently treated as slow connections. They get the 2G network strategy and are reported as not fast. That is the same as very old networks, so modern mobile users get needlessly degraded behaviour. Both LTE and HSPA+ should count as fast connections, with the 3G-level strategy, and the two classification methods should keep agreeing.

Right now both `isConnectionFastByNetworkStrategy` and `isConnectionFast` switch on the mobile subtype. Any subtype without its own case, LTE included, falls through to the default, which is NW2G or false. The doc comment even names LTE as an example of this. The cause is that HSPA+ and LTE simply have no entries in either switch. One option is to change the default to fast, but that would also promote unknown or future subtypes blindly. The code already handles `NETWORK_TYPE_UNKNOWN` explicitly as slow, so explicit cases fit the existing style better.

I'll add `NETWORK_TYPE_HSPAP` and `NETWORK_TYPE_LTE` to both switches, mapping them to NW3G and to true. That keeps the rule in the comment that NW3G corresponds to true. I'll also drop the LTE example from that comment, since it would no longer be accurate. These constants need a reasonably recent API level, so the project's minimum SDK probably needs a look. A test should check that both subtypes come back as NW3G and as true. It should also check that for every subtype the two methods agree, and that unlisted subtypes still fall back to NW2G and false.